Clearing one chip from the row of selected filters sometimes leaves the row wrong. The wrong chip disappears, a stale chip lingers, or the list gets out of step with the data, and the app can crash. After a clear, the row should show exactly the filters still selected.

When a chip's clear action runs, the handler updates the selection state. It then rebuilds subFiltersSelectedList by keeping only the items with is_selected, and calls notifyItemRemoved(adapterPosition). That filter can drop more than the one item that was tapped. The code comment mentions only the cleared option, which "falls out here", but any other already-unselected entries drop out with it. Reporting a single removal at the old position then tells the RecyclerView something that doesn't match the new list. The result is mismatched positions, the wrong rows being recycled, and possibly an inconsistency crash.

I'm switching to notifyDataSetChanged(). The list is small, and a precise diff isn't worth the effort. Because of the full rebind, onBindViewHolder also has to handle every branch. Right now the outer condition has no else, so a recycled view can keep the visibility from its last use. I'll hide rlParentView there too. A test should clear one chip while another item is already unselected, and check that the visible chips match exactly the selected ones.